The settings-guidance dialog in PermissionUtils is written against opaque single-letter names from the QMUI dialog library (`b`, `b.a`, `z`, `c`, `t`). This makes the code hard to read and fragile against library updates. The dialog should use the library's readable public dialog API, with unchanged behaviour.

Today showSettingDialog builds a message dialog through `b.a`. It sets the "未授予相关权限…" message with `z`, adds the "否" and "是" buttons with `c`, and shows the dialog with `t`. Nobody can tell from these names what each call does. They probably break whenever the QMUI library is rebuilt or upgraded. The library's public equivalents are QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'll switch to those and keep the same arguments and lambdas. The behaviour stays as the existing comment describes: "否" only dismisses, and "是" dismisses and then calls k_2.k(activity, permissions). Neither button invokes the caller's callback.

The g.c.a imports (e_2, k_2) also have unclear names, but they aren't part of the QMUI dialog library, so I'm leaving them alone. Other files probably still use `com.qmuiteam.qmui.widget.dialog.b` in the same way and need the same switch. To check the result, the dialog should show the same message, keep the two buttons in the same order, dismiss on "否", and on "是" open the permission settings for the given permissions.